The player's position stream keeps reporting a position on every tick even when the sound is paused, stopped or not yet started, so listeners see stale positions as if playback were running. It should report positions only while the sound is actually playing, still emit -1 on completion, and still release the player when unsubscribed.

Right now infiniteStream builds everything inside one Observable.create. It adds a subscription that releases the player, sets the completion listener to push -1, and subscribes RxMediaRecorder.ticks() mapped to getCurrentPosition directly into the outer subscriber. Because nothing checks player.isPlaying(), a position goes out on every tick whatever the player's state. Also, subscribing the outer subscriber to a second observable ties the two lifecycles together in a way that is hard to follow.

My plan is to merge two sources: ticks filtered on player.isPlaying() and mapped to the position, plus a small create that only installs the completion listener emitting -1. Releasing moves to doOnUnsubscribe. Each source then does one thing. After completion the player probably stops reporting that it is playing, so the ticks go quiet until it plays again. The javadoc needs to say "while playing". A Robolectric test with ShadowMediaPlayer should check that a player that is not playing emits no positions, that completion emits -1, and that unsubscribing releases the player.